The account management screen tracks its activity result with raw integers: it starts at 0 and is set to -1 after a successful password change or account bind. Those literals hide what they mean, and nearby activities mix bare 0 with the named constants. Result codes should read as the standard Android cancelled/OK values throughout, with no change in behaviour.

In WelrizoAccountManage, mResultCode starts at 0 and is set to -1 in two onActivityResult branches. Each branch first checks resultCode == RESULT_OK, then saves the username and password through SdCardDBHelper (updateAccountPwd in one, saveAccountInfoAsync in the other). Android defines RESULT_CANCELED as 0 and RESULT_OK as -1, so the values are right. They are just unreadable, and a reader could take -1 for an error flag. I'll swap the literals for the constants. The file already compares against RESULT_OK, so using the constant for the assignment too keeps it consistent. A new enum or local constant would only duplicate what Activity already provides.

The same cleanup fits the sibling screens. WelrizoAccountBingActivity calls setResult(0) on its return button and its back key, and both should become RESULT_CANCELED. I'll also unify the click-id variable names (msg or arg0 become vid or v), rename the rule intent, and drop stray semicolons in WelrizoNoteActivity. Behaviour should be identical, so a test only needs to confirm that the caller still gets -1 after a successful change or bind and 0 otherwise.